After QQ login, the token listener always shows the "授权成功" (authorization succeeded) toast, even when the JSON response is missing openid, access_token or expires_in and parsing fails. A loading indicator also appears before we know the response is usable. Users should see a success message only on real success, see "授权失败" on failure, and see no stray loading state.

Right now onJsonResult calls LoadingUtils.showLoading before anything is parsed. It then reads openid, access_token and expires_in with getString, which throws JSONException on a missing key. The catch only prints the stack trace. The success toast sits after the try/catch, so it runs on both paths. A malformed response therefore starts the loading indicator, skips loadQqUserInfo, and still tells the user authorization succeeded. That is misleading. The loading call also probably never gets dismissed on that path, although whether something else dismisses it still needs a look.

The fix is to move showLoading after the three getString calls, so it only runs once the values are actually read. The success toast moves inside the try, after loadQqUserInfo. The catch gets a failure toast. I'm not adding a separate failure path for empty-but-present values, because the existing behaviour is that loadQqUserInfo runs anyway and only the tencentApi setters are gated by the non-empty check. A test should give a JSON object missing a key and assert the failure toast appears with no loading and no loadQqUserInfo. With a complete object, it should assert loading, loadQqUserInfo and the success toast.